Sending a 0x06 or 0x15 message to the data mover can fail or corrupt data when a file name, directory, URL or extension contains non-ASCII characters. The message buffer should be large enough for the strings' actual encoded bytes, so that international file names work.

Right now sendMessage0x06 sizes its message array as optionalFileExtension.length() plus 100. sendMessage0x15 sums the length() of dirname, url, filename and media_filename and then adds 100. String.length() counts UTF-16 chars, not bytes. When these strings are later written into the buffer as bytes, a multi-byte character takes more room than counted. With enough non-ASCII text the copy can run past the end of the array or get cut off. The fix is to measure each string with getBytes().length so the size matches what is actually written.

I should check that the code filling the buffer also calls getBytes() with the same default charset. If it uses an explicit charset, the sizing has to use that charset too. Any length fields inside the message probably need the same byte count. A test should send names with multi-byte characters, such as accented or CJK text, through both methods and confirm no exception and that the bytes round-trip unchanged.